The time picker's day column shows 30 days for every month. Months with 31 days lose their last day, and February offers days that don't exist. Each month should list exactly its real number of days, and February should follow the leap-year rules for the chosen year.

Right now `_endDay` starts at 30, and the month-specific branch is guarded by `monthBean.getValue().equals(1)`. `getValue()` returns a String, so comparing it with the boxed Integer 1 is always false. The branch never runs, which is why every month ends at 30. Even if that branch ran, its 31-day list is wrong: it names 1, 3, 5, 7 and 11, leaving out 8, 10 and 12 and wrongly including November.

I'll guard on the parsed `_month` being between 1 and 12. That is what the condition was probably meant to do. Anything out of range keeps the default of 30. Then I'll list January, March, May, July, August, October and December as the 31-day months.

The February expression already works as intended, because `&&` binds tighter than `||`. So 2000 gets 29 days and 1900 gets 28.

A test should check the last day for all twelve months, and February for 2000, 1900, 2024 and 2023.